Masking a phone number in the middle, shown as something like "138****5678", takes a throwaway substring of the middle four digits before replacing that span. This happens in the user and order beans and in several screens. The copy is only used as a length or not at all. The masking should read as one plain step. Comments should match what actually throws on short numbers, and the output must not change.

In UserBean's masking function, mobile.substring(3, 7) produces oldPhone. Its only use is to compute 3 + oldPhone.length as the end bound for replaceRange. A successful substring(3, 7) always has length 4, so that bound is always 7. I can call replaceRange(3, 7, "****") directly. OrderBean, MineFragment, AccountCheckDialogFragment, AccountSecurityActivity and CustomerAddTransformInfoActivity compute similar substrings that are never read, so those go too. The empty check stays in UserBean and OrderBean, and the Editable round trip in UserBean is left as is.

The edge case is a non-empty string shorter than 7 characters. Today substring throws first. Afterwards replaceRange(3, 7, …) probably throws the same way, since its end bound passes the string's end. So the comments should name replaceRange, and the MineFragment and CustomerAddTransformInfoActivity examples should drop the stray "1234". A test should check that "13812345678" gives "138****5678", that "" gives "", and that a six-character number still throws.